The location request in LocationManager hard-codes its update timing as bare numbers inside the constructor. Similar literals are scattered across other classes. These values should be defined in one shared place, so that tuning location frequency later doesn't mean editing magic numbers buried in individual classes.

LocationManager builds its LocationRequest with setInterval(10000) and setFastestInterval(5000) at PRIORITY_HIGH_ACCURACY. A comment explains those numbers, but nothing outside this class can see or reuse them. The project already has a Constants class in com.zallemex.android.utils, and I'm also moving the notification channel id and title there. So the plan is to give both intervals names there and reference them from this constructor.

Behaviour must not change. The constants have to hold exactly 10000 and 5000 ms with a type that setInterval and setFastestInterval accept. The existing comment stays valid only if the values stay the same. I'll keep the priority call as it is and add the Constants import. A unit test could assert the built request's interval and fastest interval against those constants, and also check that the fastest interval doesn't exceed the regular interval.